The playlist manager services send their status notifications (playlist saved, loaded, expanded, not loaded, error) by calling a method named `a` on the broadcast manager. What `a` is meant to be is unclear, and it is probably not the manager's real send method, so these calls likely fail to build or never reach receivers. The UI depends on these notifications to react to playlist changes. Every playlist manager service should send each of its notifications through the broadcast manager's normal `sendBroadcast` method, with the same actions and extras as today.

Every broadcast helper in this service builds an Intent the same way. It sets an action such as BROADCAST_PLAYLIST_SAVED, adds Intent.CATEGORY_DEFAULT, and attaches EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. Then it hands the Intent to `broadcastManager.a(...)`. The name `a` is unclear. It is probably not a method the broadcast manager actually offers for delivery, and the method it does offer for this is probably `sendBroadcast`. That makes the final step the broken part, while the Intents themselves are correct.

The fix is to call `sendBroadcast(intent)` at each of these sites. I am not adding a wrapper or a different delivery route. The surrounding logic stays as it is: the playlist null checks, the ordering where `currentPlaylist` is assigned before the send, and the optional EXTRA_FILENAME and EXTRA_PLAYLIST_ID on the error path. The only behaviour that changes is that the notification is now dispatched. The same `.a(` call appears in the other numbered PlaylistManager services, though not always in the same positions, so they need the same replacement. I should search the whole project for any remaining `.a(` calls on a broadcast manager so none are missed.

A test should start the service for each path (save, load, expand, not loaded, error) with a registered local receiver. It should check that exactly one Intent arrives with the expected action and category. It should also check the extras: the filename, the playlist id only when one exists, and the status name for the not-loaded case. Finally, it should confirm that when the playlist is null, the loaded and expanded paths still send nothing.